The base view model's response and error handling is hard to follow because its locals carry meaningless names such as jSONObject, jSONObject3, jSONObject8, string3 and scheduler2. The callback passed to the token-refresh retry is called "listener", though it actually rebuilds the request after a refresh. There is also an unused remainder variable. Please make this code readable with names that say what each value is, here and in the token refresh mapper that receives the same callback. Keep behaviour exactly as it is: the same JSON results, error codes, log output and refresh flow.

The view model turns a Retrofit Response into a JSONObject. A successful response with a body is parsed as JSON, and one with no body gives an object that holds only responseCode. A parse failure attaches an error object with message "Json parsing error" and code "101". A failed response tries to parse the error body. If nothing handles it, an error with "Not Found" and code "g1000" is attached. Every result then gets responseCode. errorToJson maps FailedException to code "102", UnknownHostException to "103" and anything else to "100". The logic is sound, but with names like jSONObject, jSONObject2, jSONObject3 and jSONObject8 it is hard to tell the returned object from the nested error objects. Why the names are numbered this way is unclear.

My plan is to rename, not restructure. The returned object becomes result. The parsed body string becomes body. The nested error objects become parseError, notFound and error, each named for what it carries. In both schedule helpers, scheduler2 becomes mainThread, which sets it apart from the io scheduler next to it. In the constructor and getStringResource, string2 becomes value. In the expiry check, diffMillis2 is computed and never read, so I drop it. It has no side effects, and the log line uses only the expiry millis and diffHours, so the output stays the same.

The name with the largest effect is the Function0 parameter of retryWithTokenRefresh. Calling it listener suggests it is notified of something. In fact it is invoked to build the request: directly when there is no stored token, and again after a refresh. I call it retryRequest and update the doc comment. The same callback goes into TokenRefreshMapper, so that class needs the matching change: its field, its apply local, its constructor parameters (also renamed to viewModel and retryRequest) and the comments that mention the callback. The field is public, so any other code that reads mapper.listener needs a look. Code that only calls the constructor by position is unaffected.

I could also rewrite the Rx wiring into idiomatic subscribeOn and observeOn calls, or collapse the repeated error-object construction into a helper. I am not doing either. The aim is readability with behaviour unchanged, and changing structure would make it much harder to be sure the JSON output and the refresh flow are identical. Renaming locals in place keeps each statement doing exactly what it did.

One detail to watch is the message strings in the Intrinsics null checks. They say "listener" and "$listener". I leave that text as it is, so any null-parameter message reads exactly as before even though the variable name changes. The checkNotNullExpressionValue messages stay the same too. I also have to keep the exception paths alone: result is only reassigned when the JSONObject constructor succeeds, and the catch blocks still put the error onto the object that is in place at that moment.

A test should fix the JSON produced for each case: an empty successful body (responseCode only), malformed JSON in a successful body (error 101 plus responseCode), malformed JSON in an error body (error 101), and an error response that nothing handles ("Not Found", "g1000"). It should also cover the three errorToJson codes. For retryWithTokenRefresh, it should check that with no stored token the retry callback is invoked directly. It should also check that when the token is expired, the callback runs only after TokenRefreshMapper has stored the new token, and that a non-200 refresh response throws FailedException.